In ContentDao.readEntity, the column index locals are named columnIndex through columnIndex17. To learn which database column a branch reads, you have to count back through the list of getColumnIndex calls. This makes the method hard to review. It also hides mistakes such as pairing the wrong index with the wrong field. Each index variable should be named after the column it looks up, so that every branch reads plainly as belonging to its field. The method should keep its current behaviour exactly, including its null handling.

Right now readEntity looks up seventeen column positions with CursorUtil.getColumnIndex and keeps them in locals named columnIndex and columnIndex2 through columnIndex17. Each field then gets its own branch. A missing column (index -1) gives null or a default. Some columns also get an isNull check before getString. The order of the lookups decides which number belongs to which column. For example, columnIndex7 is "premium" and columnIndex15 is "parameter7". The parameter numbers and the index numbers are off by eight, which makes it easy to misread. To check that the parameter7 branch really reads parameter7, I have to count lines.

I am going to rename each local after its column: idIndex, categoryIndex, imageNameIndex, titleIndex, descriptionIndex, lastModifiedIndex, premiumIndex, and parameter0Index through parameter9Index. This matches the names already used in the getColumnIndexOrThrow block of DatabaseCallable, such as descriptionIndex, lastModifiedIndex and premiumIndex. In the same effort, that block's parameterN int locals are being renamed as well. I could fold the repeated branches into a helper that reads a nullable string by column name. That would change the structure of the method, though, and the branches are not all the same. The id, category, imageName and title branches have no isNull check, as the existing comment notes. The description and parameter branches do have one. A shared helper would either hide that difference or make me decide whether to change it. That decision is out of scope here, so a plain rename is the smaller and clearer step.

Behaviour has to stay identical. I will not touch the comparisons against -1, the order of the lookups, or the isNull checks. The four string columns without an isNull check stay that way. Premium stays true only when the column exists and getInt returns nonzero. lastModified stays at 0L when its column is absent. parameter8 is initialised to null and then assigned in every branch. parameter9 is declared null at the top and only assigned inside the parameter9Index != -1 block. Both oddities remain, and the comment describing parameter9 still holds after the rename. The locals cursor2 and parameter9 keep their names because they are not column indexes.

The risk in a rename like this is a mismatch: one branch left using the old number, or a new name attached to the wrong getColumnIndex call. I will check each pair as I go. Every branch must test, check isNull on, and read from the same variable, and that variable must be the one built from the matching column string. The ones most likely to go wrong are around the parameter6/parameter7 boundary and the description and premium checks. Once every columnIndexN name is gone, the compiler will flag any stray use.

Nothing outside this method should need to change, because these are locals. The related renames in DatabaseCallable and SchemaDelegate are separate work and do not depend on this one. Further down, past the hunk, the method builds the GameContent from these values. That part probably uses the field locals rather than the indexes, but I will look to make sure no index name appears there.

A test should build cursors against the game_content columns and check the resulting GameContent. It should pin down four things: a full row maps each column to its own field; NULL description and parameter values come out null; a cursor missing a column gives null for that field, false for premium and 0 for lastModified; and premium is true only for a nonzero value. Those checks would catch a swapped index that still compiles.